Chart layers call the selection's paint and colour helpers by old, inconsistent names. The column chart uses createPainter and getFill, and the pie chart uses createPaint and getColorFor. These no longer line up with the selection API. Bring the column chart onto the current naming so it matches the other views and compiles against the updated selection.

Today the column layout's selected-bar branch asks getSelection() for a bar paint through createPainter(descriptor, origin, bar, unselected, colour). It asks for the indicator background colour through getFill(descriptor).withAlpha(0.4f). The pie chart view is moving to paintFor and colourFor for the same jobs. The selection panel's paintFor overloads now return PaintCache rather than java.awt.Paint, and the Paint import is dropped there. So the cleanest fix is to rename the calls here to paintFor and colourFor, keeping the same arguments. I will not add aliases for the old names, because that would leave two spellings of one operation.

Arguments and order stay unchanged. I need to check that the origin and bar pair resolves to the intended paintFor overload. I also need to check that ShapePainter accepts what paintFor now returns, and that colourFor's return type still offers withAlpha. The remaining layers that use the old names still need a look. A test should render a selected column with the indicator on and confirm its fill and indicator colours match the previous output.